The prayer-times details adapter gets its drawables, colors, fonts and its row layout from several small id-holder classes instead of the app's own generated resource class. Other adapters and view holders in this area do the same. Resource lookups are therefore split across extra indirection classes that must be kept in step with the real resources, and the code is harder to follow and easier to break when a resource is renamed. The adapter should reference its resources through the app's standard resource class, with no change to what users see: the same icons, highlight colors, fonts and layout.

Right now `PrayerTimesDetailsAdapters` gets its resource ids from four helper classes. `DrawableIds` supplies the adhan status icons in the switch on `getAdhan_id()`. `ColorIds` supplies the row background and the tint for the highlighted prayer. `FontIds` supplies the Circular Std typefaces handed to `FontLoader.loadFont`. `LayoutIds2` supplies `item_prayer_times_details`, which is inflated in `onCreateViewHolder`. Every one of these names matches a resource that should already exist under drawable, color, font and layout. The helper classes add nothing except one more place a name can drift. Nothing about the behaviour is wrong; the problem is the indirection.

The fix is to import `io.tordavex.R` and point each lookup at the matching `R.drawable`, `R.color`, `R.font` or `R.layout` field. I want each field name kept exactly as it is. That means the six adhan cases still map the same way. Case 1 gives the "none" icon and case 2 the silence icon. Case 3 and the default both give the plain prayer icon, and 100 and 101 both give the audio icon. The highlight branch still sets `cl_fff1f1` with bold and medium fonts and tints the icon `greyish_brown`. Both reset paths still set `white`, `circularstd_book` on both text views, and clear the color filter. This is a straight swap of where the id comes from, not a restyle. I'm keeping `setBackgroundResource` with a color id and `getResources().getColor` as they are. Moving to `ContextCompat` or a newer color API would be a separate change, and mixing it in would make it harder to confirm that nothing visible changed.

Rewriting `FontLoader` or `ContextDrawables` to accept names instead of ids would be another option. It would spread the change far beyond this adapter for no gain, because `FontLoader.loadFont` already takes an int id. A fresh `R.font` id fits it without any change to its signature.

The same replacement is going through the neighbouring classes at the same time. Those are the notification adapter, the main-view prayer-times view holder and the Ramadan list adapter, each of which drops its own holder imports such as `StringIds`, `LayoutIds3` and `ShareTextIds`. After all of them are switched, I still need to search the project for remaining uses of `ColorIds`, `DrawableIds`, `FontIds` and `LayoutIds2`. I shouldn't assume the holder classes can be deleted until that search comes back empty. I also need to check that every name I now reference really exists in the resource set, and under the type I'm using. The compiler will catch a missing field, but an id under the wrong type, such as a drawable used where a color is expected, would compile and only show up at runtime. The remaining `unnamed` imports such as `FontLoader`, `DateUtils` and `RamadanTimeCalculator` stay as they are.

There is one edge case I should keep in mind even though this change doesn't touch it. The comment on the highlight code says recycled holders may carry old styling, so every branch explicitly sets the background, both typefaces and the filter. The swap has to keep every one of those calls in every branch. Dropping one would leak highlight styling onto other rows. The check against the id 14356 and the current-prayer comparison don't change.

For tests, I want one that binds each adhan id (1, 2, 3, 100, 101 and one unknown value) and checks which drawable the status icon receives. I want another that binds a current prayer and a non-current one and checks the background color, the typefaces and whether the color filter is set or cleared. That covers a recycled holder going from highlighted back to plain. Finally, inflating a row through `onCreateViewHolder` should succeed and produce the expected views.